The all-orders screen has two weak spots in its tests. Nothing checks that tapping a row's details button opens the order's details sheet with the right order and customer phone numbers, or that the sheet's track icon leads to the tracking screen. The search test for "only a start date" also reaches into the search fragment and sets its date fields by hand, skipping the date picker. I want both flows driven through the real UI, the way a merchant would use them, so regressions in the details sheet or the picker wiring get caught.

Today the start-date search test in AllOrdersTest finds the SearchFragment by its TAG and writes fromDate and startSelected directly. That proves the validation reacts to a start date without an end date. It never proves that tapping fromDateTV opens a picker, that confirming the picker stores the date, or that the label shows it. I will rewrite the test to tap fromDateTV and take the latest dialog from ShadowDialog as a DatePickerDialog. It will call updateDate and press BUTTON_POSITIVE, then assert that fromDateTV reads "2026-12-01" before tapping applySearchBtn. The months in updateDate count from zero, so I pass 11 to get December. The rest of the test, the request count before and after the search, stays as it is. The SearchFragment import is then unused and goes.

The details flow has no coverage at all. OrderDetailDialogAction builds an OrderDetailsDialog for the tapped row. It has to set the row's model on it, show it in the AllOrdersFragment's childFragmentManager under OrderDetailsDialog.TAG, and attach OrderDetailsSubmitAction as the handler the track icon fires. That action class gets updated alongside this test. Because the dialog is a child of the all-orders fragment, which itself probably sits inside the nav host, the test cannot look it up on the activity's supportFragmentManager. It has to go two levels down through childFragmentManager and filter for OrderDetailsDialog, the same walk the new exchange test uses for its sheet.

For the assertions I tap detailsBtn on the second row. The exchange test also treats that row as DT-50102. I wait until the sheet's orderId reads "DT-50102", because the view may not exist yet on the first idle. Then I check that customerPhone joins both numbers as "01812345602,01912345602". That pins how the sheet formats two phones, not just that one appears.

Last, I tap trackIv. I wait until a trackingRV with an adapter exists, and check that the nav controller's current destination is nav_allOrder_orderTracking. Checking only the destination would pass even if the tracking screen never inflated its list. Checking only the list would not prove we came through the intended navigation route.

The edits include the new imports for DatePickerDialog, DialogInterface, ShadowDialog and OrderDetailsDialog. Both tests reuse openAllOrders and wait for five rows before acting, so the waits remain the same as in the existing tests.